The plus-menu and undo code uses names that say the opposite of what happens. clearStickers does not clear stickers, collapseMenu opens the menu, and undo() dismisses without undoing. This makes the sticker-deletion undo flow easy to misuse. Names and comments should match actual behaviour, with no functional change.

Today EditorFragment calls plusMenu.clearStickers() after starting the add-sticker activity. That only calls UndoManager.undo(). Despite its name, undo() runs the callback's onDismiss and then drops it, so it commits the pending deletion rather than reverting it. restoreStickers does not restore anything: it shows the undo snackbar for a just-deleted sticker. showAddMenu dismisses the snackbar and the popup. collapseMenu is what ToolbarActionListener calls when the buttons are not visible, and PopupHideTask calls it after recreation, so it really opens the menu. The field textHelper holds an UndoManager.

I will rename these to describe what they do: dismissUndo, offerUndo, dismissUndoAndPopup, expandMenu, dismissWithoutUndo and undoManager. I will also fix the comments that mention the old wording. The method bodies keep the same logic but the names change, so every caller has to be updated, including UndoManager.show, which dismisses any earlier snackbar first.

Tests should pin that behaviour is preserved. Deleting a sticker offers undo. Starting an add commits the pending deletion without reverting it. The popup state restored after recreation reopens the menu.